The Retrofit service interfaces in this module, starting with the action-guide call in ActivityTaskHelper, declare their return type as an unclear `g.b.j_2` type. They should instead use the standard RxJava `Observable`, so the service declarations are readable and consistent with the library the observers expect.

Right now `IActivityTaskService.actionGuide` returns `j_2<WwdzNetResponse<ActivityTaskModel>>`, imported from `g.b`. What that type is supposed to be is unclear. The same import and return type appear across many sibling helpers: MarketHelper, TabLabelHelper, MarqueeHelper, UploadFileHelper, FloatHelper, PushHelper, FollowHelper, PublishEntranceHelper, and the QiNiu upload service and manager. So the fix has to be a sweep rather than a one-off. These are Retrofit interfaces subscribed with `WwdzObserver`, which points to `io.reactivex.Observable` as the intended type. I am swapping the import and the generic return types but keeping the annotations, paths and body parameters as they are. Local variables typed `j_2`, like the one in `QiNiuUploadManager.getQiNiuToken`, need the same swap.

Changing only some files would leave mixed types that won't assign to each other. After the sweep, I still need to search for any remaining `g.b` references. I also need to check that the Retrofit instance has an RxJava2 call adapter. The key check is that the module compiles, and a request such as `actionGuide` still reaches its observer.